The color-picker click handlers in the text-style screens are cluttered with throwaway local variables and imports that exist only to hold a value for one line. DialogActionListener is one of them, with temporaries for the activity, the wheel renderer, the cancel listener and the dialog it dismisses. I'd like this inlined and the unused imports dropped, so these handlers read plainly and stay consistent with their sibling listeners, with no change in behavior.

In onClick, DialogActionListener handles mode 0 by casting target to HighlightFragment and stashing getActivity() in a FragmentActivity local. It then puts Flags.createWheel(1) into a ColorRenderer local and keeps a DialogCancelListener in its own variable before handing each to ColorPickerBuilder. The default branch casts target to Dialog into d just to call dismiss(). Each temporary is read once, and the FragmentActivity and ColorRenderer imports exist only for these locals. I'll pass the expressions straight into the calls and drop both imports. The fragment local stays because it is used twice, for the activity and for ColorPickerCallback.

Evaluation order doesn't change. The activity is still fetched when the builder is constructed, the renderer is created right before setRenderer, and the title, density 12, callback and "Cancel" button are set in the same sequence. Nothing is null-checked now and nothing will be after, so null handling is unchanged. ShadowColorClickListener has the same pattern and should get the same treatment so both pickers still match. There's no new behavior to test. Any existing check that mode 0 opens the picker and the default mode dismisses the dialog should still pass.